The Koin view-model definitions in the di2 package, including the one that builds AttachViewModel, declare their second lambda argument as an unclear type, r.a.c.k.a, rather than Koin's own definition-parameters type. That type doesn't line up with what Koin's viewModel DSL passes to a definition, so these classes are hard to read and may not build. The definitions should use Koin's real parameter type.

DownloadFileViewModelDefinition is a singleton Lambda implementing Function2<Scope, r.a.c.k.a, AttachViewModel>. Its invoke null-checks both arguments, then resolves GetDownloadFileUseCase and SecureStorage from the scope and builds an AttachViewModel. It never reads the parameters object, so the only problem is the declared type. r.a.c.k.a is an opaque name with no clear meaning. Koin hands a definition an org.koin.core.parameter.DefinitionParameters, so I'll import that and use it in both the Function2 signature and the invoke override. Keeping the two matching means the bridge method Function2 needs stays consistent.

I won't add a separate typealias or wrapper. The sibling providers (HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, SessionViewModelDefinition, IncidenceViewModelProvider) have the same shape and get the same fix, so they all end up alike. The constructor arguments and the null checks stay as they are. I still need to search the project for any other remaining r.a.c.k.a references, such as module-registration code. A test should resolve AttachViewModel through a Koin module and confirm that its two dependencies are injected.